In the history screen, the favorites delete button sometimes slides into view even though the favorites list is no longer on screen, or it behaves oddly because of animation callbacks left over from an earlier animation. The button should appear only when the favorites list is actually visible.

In this callback the code shows mFavoriteDeleteBtn and slides it up from one bottom-bar height below, but only checks mFavoriteView.isVisibility(). That helper's meaning is unclear from its name, and it does not appear to reflect the view's real Android visibility. So if the favorites view has been hidden by the time the callback runs, the button still pops up. I'll require both getVisibility() == VISIBLE and the existing isVisibility() check, rather than replacing one with the other, so I keep whatever state the helper tracks. The edge case is a hide that happens between load and this callback, and a test should cover exactly that.

The animation comes from ViewUtils.animateFromTransXY. It probably returns the button's shared ViewPropertyAnimator, which keeps the last listener it was given. A listener from an earlier hide animation, for example one that sets the button to GONE when it ends, would then fire after this show. Calling setListener(null) clears it. A test should confirm the button stays VISIBLE after the slide-up ends.